The adapter for the non-apply job offer list is called JobOfferListAdapter2. The name says nothing about its role, and several callers already import it under an alias to make sense of it. Give it a name that describes its purpose, and make every use, including tests, refer to that name.

Right now FragmentRunnable resets the list selection and casts fragment.adapter to JobOfferListAdapter2. Then it clears the adapter, adds the sorted results and calls notifyDataSetChanged. The class comment calls it the adapter for job offers with no application. At least one fragment and one test alias the import to JobOfferNonApplyListAdapter, which shows the bare name is hard to read next to JobOfferListAdapter. The cleanest fix is to rename the class itself to that alias. Keeping an alias or a typealias would leave two names in use.

The rename is mechanical, so behaviour must not change. FragmentRunnable only needs its import and cast updated. The same edit has to reach every other caller: dismiss and refresh tasks, click handlers, the binding's setJobOffer, the view model coroutine, collectors and the doc comment on JobOfferListItem. Any remaining reference in code will fail to compile, so a clean build is the main check. The existing non-apply list test should still pass once its import points at the new class.